The view-binding classes, starting with the archive report screen, bind their fields through `Utils.f`, `Utils.e` and `Utils.c`. These names say nothing about what each call does, and some files already mix them with descriptive ones like `findRequiredView`. The binding code should call the descriptive lookup helpers throughout, so readers can tell what each binding requires without digging into Utils.

In the archive report binding constructor, every field goes through `Utils.f(source, id, "field '...'", Type.class)`. That covers progressBar, emptyLinearLayout, errorView, scrollView and archiveLayout, with ids drawn from both `R` and `com.melrerex.androidapp.R`. From its arguments, `f` looks up a required view and casts it to the type. The name doesn't say that. In the related fragments, `e` plays the role of a plain required lookup and `c` the cast of an already-found view. PremiumContentFragment already calls `findRequiredView` next to `c`, so the style is inconsistent within a single file. I'll switch `f` to `findRequiredViewAsType` and keep every id, description string and class argument exactly as they are. That keeps the missing-view message and the type checks the same, assuming the descriptive methods are equivalent, which I still need to confirm in Utils.

The same edit carries into MlsFragment, TransactionHistoryActivity and PremiumContentFragment. There `e` becomes `findRequiredView` and `c` becomes `castView`, while click listeners and the fields being assigned stay untouched. I'll search for any other binding classes that still call the short names. A simple test should inflate each layout, confirm every field is non-null and of the right type, and check that a missing id still throws with the field name in the message.